VrPackageUtils uses short, unreadable RxJava calls such as `.b(rx.e.a.a())`, `.a(a.a())` and an import of `rx.a.b.a`. It also lists `GearVrHelper.LAUNCHER_PACKAGE` among its VR packages instead of the Evrator home package. The code should use the standard RxJava scheduler and subscription API and the intended home-package constant, so it reads clearly and matches the rest of the codebase.

Right now `uploadLocalGames` builds the package-info query and chains three calls with unclear one-letter names: `.b(rx.e.a.a())`, `.a(a.a())` with `a` imported from `rx.a.b.a`, and then `.a(new PackageInfoCallback(context))`. From the same pattern in the other files I'm touching, these are `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I'll write them that way and import `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers` in place of `rx.a.b.a`. The threading stays the same: the network call runs on IO and the callback runs on the main thread.

The package array still points at `GearVrHelper.LAUNCHER_PACKAGE`. The settings screen now tracks `EVRATOR_HOME_PACKAGE`, so I'll use that constant here too. I still need to check whether `LAUNCHER_PACKAGE` has other users. A test should check that the package list contains the Evrator home package and that `PackageInfoCallback` is delivered on the main thread.